The video base address used when opening a video from the "at me" message list is hard-coded. It cannot be pointed at a different media gateway without rebuilding the app. It should be configurable at runtime, with the current address kept as the default.

Right now, when a video item is tapped in MsgAtMeFragment, the url extra is built by joining a fixed storage prefix to videoInfo.getPath(). The result goes through AppApplication.ProxyProvider. A blank path, by the StringUtils.isTrimEmpty check, sends a null url. Because the prefix is a literal, any other environment or gateway needs a code edit. The same literal pattern shows up in many other fragments and views, with slightly different prefixes. So they all need the same treatment, and I will keep each one's current prefix as its own fallback.

I will read the prefix from the system property gateway.media.url, passing the existing literal as the default. That keeps behaviour the same when the property is unset. The blank-path branch and the proxy call stay as they are. One caveat is that the configured value must end with a separator, because the path is appended directly. A test should check that the default URL is unchanged and that setting the property swaps only the prefix.